The shared utility class under com.evsarex.android.common.util is called CryptoUtil, but its own documentation describes it as text helpers: an emptiness test, current-time formatting and an MD5 signature of a text. Most callers use it only to check strings or format timestamps, so the name misleads. Give it a name that matches what it holds, and move every user in the app onto that name.

Today the activity that adds a step calls CryptoUtil.isEmpty on mediaPath and thumbnailPath before setting the poster and thumbnail. It also rejects the literal "null". Guide, Step, GuideDaoImpl, GuidePublishAct and HttpUtil lean on the same class for the same empty checks, for formatCurrentTime and for md5. isEmpty is simply null-or-zero-length, and it is by far the most used helper. Only the request signature in HttpUtil touches md5. So the name describes the least-used part. I am renaming the class to StringUtil. I prefer that to splitting md5 into its own class, because the doc comment already presents all three as text helpers, and a pure rename keeps every method signature and body as it is.

The rename is mechanical, and nothing should behave differently. In each file I change the import and each call site. That includes the comment in GuideDaoImpl that names the class, so it still says which isEmpty decides whether text fields are skipped. In this activity there is also a call, format("yyyyMMddHHmmssSSS"), whose result is thrown away. Whether the class has a format method at all needs a look, separately from the rename. I also need to search the whole project for any leftover CryptoUtil reference. A build proves the rename. A small test of isEmpty covering null, an empty string and the text "null" confirms the empty checks behave the same.